The click listener for the alarm dialog's OK button is hard to read. Its constructor and onClick use generic "param…" names and copy fields into throwaway locals before using them. I want it to read like the rest of the codebase, with descriptive names and no redundant locals, and with behaviour unchanged.

Right now AlarmDialogOkClick stores an AlarmDialogActivity and a WarningDialog passed in as paramAlarmDialogActivity and paramWarningDialog. In onClick(View paramView) it copies both fields into the locals alarmDialogActivity and warningDialog. It then calls AppUtils.scheduleAlarm with the activity and its preferenceStore, dismisses the dialog, and finishes the activity. The locals add nothing because the fields are final, so I rename the parameters to activity, dialog and view and use the fields directly. Shadowing in the constructor is fine because it already assigns through this.

The order of the three calls has to stay exactly the same. The existing comment says scheduling happens while the activity is still open, before dismiss and finish. I am applying the same cleanup to the other small listeners, BaseDisableClick, BaseCancelClick and the error-dialog clicks, so they all match. This is a behaviour-preserving rename, so a test only needs to pin that order: scheduleAlarm with the activity's preferenceStore, then dialog.dismiss(), then activity.finish().